When the reverse sign-in screen has gone away before the auth-token request finishes, the success or error callback in ReverseSignInPresenter can crash because it dereferences a fragment that is no longer there. These late responses should be handled quietly instead of crashing the app.

Right now the success callback calls getFragment().getActivity() directly and casts the result to AuthenticationActivity. The null-activity case is already logged instead of crashing, but getFragment() itself may return null once the view has detached. The error branch has the same problem. It reads getFragment() into a local and checks that local before calling showError. But to build the message it calls getFragment().getString(R.string.error_no_connection) again, on the unchecked getFragment() call. So the existing guard comes too late.

I'll take getFragment() once into a local ReverseSignInFragment and check it before every use. In the success path, a null fragment gives a null authActivity, so the existing log branch covers it. In the error path, the text becomes null when the fragment is missing, and showError is skipped as it already is. The ClassCastException when the host isn't an AuthenticationActivity stays as documented. A test should deliver both the success and the null-error callbacks with no attached fragment and check that nothing throws.